The controls test suite covers the centring list layout manager but says nothing about three other custom views that the app relies on. These are the picker-style layout manager that shrinks items away from the centre, the image processing view that keeps a fixed aspect ratio, and the type-button list with its item spacing. A regression in any of them currently goes unnoticed until someone sees it on a device. I want Robolectric tests that pin down each view's visible behaviour, so that later refactors of these widgets fail fast instead of silently changing the UI.

The suite already builds views against a Robolectric activity, for example a RecyclerView with a CenterLinearManager, where it checks that horizontal orientation allows horizontal scrolling. The sibling widgets get no such coverage. I plan to add three tests in the same style. They use fully qualified names for the extra Android types, so the import block can stay as it is. The test for ImageProcessingView also needs assertNotNull, and that import probably still needs a look.

For PickerLayoutManager I want a small, fixed geometry: three 100×100 cells in a 300×100 horizontal RecyclerView, measured and laid out by hand. I set centerRangeRatio to 1 and shrinkFactor to 0.5. Then the middle cell sits exactly on the centre and should keep a scale of 1. The first cell's centre is 100 px away, and if I read the scaling right it should come out at 1 − 0.5·100/150, where 150 is half the width times the ratio. Pinning that exact value checks the distance formula, not just that "something shrinks". I create the manager as an anonymous subclass and assign the fields directly. That avoids depending on whichever constructor the real class uses, though I still need to confirm those fields are accessible from the test package. I then call onScrollStateChanged with SCROLL_STATE_IDLE and check that the listener receives the middle child by identity. That is the "report the centred item" contract callers depend on.

For ImageProcessingView, constructing a GL surface under Robolectric probably needs the device to claim GLES 2. So I set reqGlEsVersion to 0x20000 on the shadow ActivityManager's ConfigurationInfo before building the view. After setRatio(0.75f), I measure it with AT_MOST 300 wide and AT_MOST 1000 tall. I expect 300×400, which means the width wins and the height follows width/ratio. That pins both which dimension drives the ratio and the direction of the ratio. I also assert that getImageProcessor() is non-null, so the processor is wired up in construction and not lazily somewhere else.

For TypeBtnRecylerView (the spelling is the class's own), I construct it with a null attribute set and look up the inner list by R.id.lomomasklistview2. Then I ask the first item decoration for the offsets of a throwaway child. The right offset should equal DisplayUtils.dpToPx(activity, 75). Comparing against the helper rather than a literal pixel count keeps the test independent of screen density. An edge case to keep in mind is that getItemDecorationAt(0) assumes exactly one decoration, added in the constructor.

Each test asserts an observable number or identity rather than internal state. That should catch drift in the scaling formula, the aspect-ratio logic, or the spacing constant. The suite relies on Robolectric shadows, so the tests need no device.